In the XML parsing helpers, `parseXmlFile` and `parseXmlSource` declare locals as null at the top of the method and only assign them inside the try block. This makes the methods harder to read. The wanted outcome is the same parsing behaviour with each local declared where it is assigned.

Today `parseXmlFile` declares `source` as a null `InputSource` before the try block and assigns it once, right after opening the `FileInputStream`. `parseXmlSource` does the same with `Document doc`, which gets the result of `dBuilder.parse(source)`. Neither variable is used outside the try: each is passed on or returned inside it. So the early null declarations have no purpose and suggest a wider use than the variables really have. I'll declare each one final at the point where it is assigned.

I'm leaving `fi` as it is, declared outside the try and set to null. It may be needed after the try for closing, and that part of the method still needs a look before I change anything there. The factory settings and the normalize-then-return sequence stay the same. This is a pure refactor, so the existing parsing tests should pass unchanged. A simple test would confirm that a small file still parses to the expected root element.